The third profile step, where users add suggested friends one at a time or all at once, calls presenter methods under names that don't match the presenter's request API, so the screen does not build and friend requests are never sent. Both actions should reach the presenter.

Both entry points in this activity call presenter.addFriend with the uid list string, a flag, and a view. The single-add path wraps one uid into a list, so 123 goes out as "[123]". The add-all path passes true so the result handler navigates instead of restyling one button. The comment says that handler is addFriend, which is probably the view-side callback. The presenter's request method is probably requestAddFriend, so the current calls point at the wrong name. The neighbouring profile steps have the same kind of naming mismatch, for example mPresenter versus presenter.

I'll rename only the two call sites to requestAddFriend. The arguments stay exactly as they are: the trimmed list string, false or true, and selectedView or nextView. I'll leave the addFriend callback and its comment alone, because they describe the response side. I still need to confirm the presenter's signature takes those three arguments in that order. A test should check that a single add sends "[uid]" with false, and that add-all sends the full list with true and nextView.